The Koin definition lambdas, starting with CoreProviderFactory, still use placeholder types: Scope2, ArgsHolder, Intrinsics.g, and CoroutineRunner.fromScope as the source of the provider's dependency. Point them at the real Koin and Kotlin runtime types and calls so the module definitions resolve and build against the actual libraries.

Today CoreProviderFactory.invoke casts its receiver to Scope2 and its argument to ArgsHolder. It null-checks both through Intrinsics.g, then passes CoroutineRunner.fromScope(scope) to CoreProviders.create. The comment says the holder is checked but never used and the runner comes from the scope. None of these names match a real library API, and the file has no imports, so it probably doesn't compile against Koin. The receiver is Koin's Scope and the second argument is DefinitionParameters. The null checks should be Kotlin's Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels. The dependency pulled from the scope is the Android context, which ModuleExtKt.androidContext(scope) supplies.

I map the types directly and don't invent wrappers. That keeps the lambda shape of Lambda plus Function2 and keeps the static INSTANCE. The same rewrite has to happen across the sibling factory lambdas (FactoryCreator, RepositoryProvider, SingletonFactory and the others) so the definitions stay consistent. The comment still mentions a coroutine runner coming from the scope, so it is probably worth a look. A test should resolve this single from a Koin module that has an Android context set, and confirm that CoreProviders.create receives that context.